Screen and display helpers are split across two utility classes, UiUtils and UiUtils2. Callers have to know which one holds which helper. The helpers in UiUtils2 should be folded into UiUtils so there is one place to look, with callers such as the signal text animation working as before.

SignalTextAnimator builds its slide animations with UiUtils2.dp2px(context, 30). The move-up animator runs translationY from -30 dp to 0 over 800 ms, and the move-down animator runs 0 to -30 dp over 600 ms. FragmentConfigNewDevice calls UiUtils2.keepScreenOn. I am giving UiUtils its own keepScreenOn and dp2px, and the dp2px delegates to ConvertUtils. Callers can then point at UiUtils, and the duplicate class can probably go once nothing else imports it. I still need to search the whole project for remaining UiUtils2 references before deleting it.

In the animator, only the class name in the two dp2px calls changes. The 30 dp offset, the durations and the timeline stay as they are. The new dp2px takes an int, so the call sites compile as they are. It depends on display density, and that should match what UiUtils2 did, which I should confirm. A check should pin down that the slide distance in pixels for 30 dp is unchanged on a given density.